When a user opens another member's package detail screen (for example from the package grid on that person's profile) and is not editing it, the screen offers no working way to share the package. The header's right-hand action should be a share button. It should open the usual share channel picker, and choosing WeChat should share the package. The share-out record sent to the server should carry the package title, the seller's user id and the viewer's own id. This lets packages spread through WeChat and keeps the share tracking attributable to both parties.

The package detail screen, AssembleDetailActivity, is opened with an "assembleId" and an "isEdit" flag. When isEdit is false, a visitor viewing someone else's package needs the header's common_right_tv to read assemble_detail_right_text and to act as a share entry point. Today that path probably shows nothing or leaves the button inert, so a visitor cannot send the package anywhere. My guess is the screen was built mostly for the owner's edit flow. The visitor case then never got wired to the share dialog that other screens use.

I plan to reuse the existing share dialog, with its GridView of channels including share_to_weixin, rather than build a separate picker for this screen. Channel handling and the shareOut reporting then stay in one place. What is specific to this screen is the payload. The title comes from the package name shown in common_header_middle_text. The userId is the seller, meaning the package's owner rather than whoever is logged in. reference10 carries the viewer's id. Mixing these two ids up is the easy mistake, because the current user is the more readily available value. Other files, the activity and probably the share helper, need changes to pass those fields through.

The test needs to pin down that flow end to end. It creates a package as one user and then logs in as another. It opens the detail screen with isEdit false and the seller's first assemble id taken from server.assembles().ofUser. It checks the header title and the right-button label, then taps the button. The dialog's decor view has no convenient id for the grid, so I'll add a small recursive find helper that walks ViewGroups for the first GridView. The helper needs the ViewGroup import. The test then locates the WeChat item by its text and performs an item click on it.

The assertions are that exactly one share-out record exists, with shareTitle "婚礼主持", userId equal to the seller's id and reference10 equal to the viewer's id. Requiring exactly one record also catches a double submission.